The portfolio list screen and the screens it opens pass their data through intent extras and fragment arguments whose keys come from the shared helper's constants. The portfolio flow should instead use fixed key strings that the list screen, the transaction screen and the detail fragment agree on, so that opening a stock, viewing details and selling from the list keep reaching the right portfolio, symbol and tab without depending on those constants.

Right now the list activity reads the portfolio name from its intent under CommonHelper.KEY. It puts the JSON of a row's transaction items into the detail fragment's bundle under the same constant, and sends the stock id to SnapshotActivity under it. For a sell it sends PortfolioTransactionActivity the portfolio name under KEY, the stock id under ITEM and 1 under TYPE. The transaction activity reads those same three constants and uses the TYPE value to choose the pager page, so 1 opens the sell tab. It also passes ITEM on to its buy and sell fragments, and KEY to its sell fragment.

I am swapping each constant for a literal: "Key" for the name, stock id or JSON payload, "Ite" for the symbol and "type" for the tab index. "Ite" looks odd, but the only thing that matters is that sender and receiver use the exact same string. The transaction activity has to read "Key", "Ite" and "type" in the same way, and the strings it writes into its fragment bundles need the same treatment. I still need to check what reads these keys on the other side: PortFolioDetailFragment, SnapshotActivity, and the buy and sell fragments. Any of them that still reads a CommonHelper constant would silently get null or 0 unless that constant's value is exactly the same text.

Since a mismatch fails quietly, with a null title, a missing portfolio or the wrong tab, a test should drive the sell click from the list. It should assert that the transaction screen shows the right portfolio, has the symbol, and opens on the sell page. The item click should land on the snapshot with the stock id.